Activity TAT handling has two faults. When a fuelling stop is detected but no estimated TAT was computed, the fuel buffer addition fails on a null estimate instead of leaving it unset. Separately, time performance is marked good when the actual TAT exceeds the estimate, which is backwards. Good should mean the activity finished faster than estimated.

In the mileage block, a fuel reading that rose (startFuel below endFuel) or any fuelFilled above zero marks a fuelling stop. The code then adds FUEL_TIME_BUFFER to getEstimatedTat() unconditionally. The estimate comes from the computation just above and can evidently be null. Unboxing that null in the addition throws. I keep the estimate null when there is none rather than defaulting it to zero plus the buffer, because a buffer-only value would look like a real estimate. isFuelling is still set to true either way. Further down, a null estimate is already treated as 0 for the performance check, so that path copes with null.

The performance check sets timePerformanceGood to true when actualTat > estimatedTat. That rewards overruns, so the comparison needs flipping to actualTat < estimatedTat. Equality and a null estimate (treated as 0) then fall to the else branch, which is probably the not-good path.

Tests should pin down three things. A fuelling stop with a null estimate leaves the estimate null and sets isFuelling. A present estimate gains the buffer. An actual TAT below, equal to, and above the estimate gives good, not good, and not good.